Two problems on the course catalog editing screen. When an existing entry opens for editing, its name fills in but the name length counter does not show the current count. And saving with an empty name should be refused without first blanking the entry's stored name.

In edit mode, when live.name is not empty, the screen sets isEdit and fills etName from live.name. It does not update tvNameNum, so the counter stays at its initial text until the user types. Probably a text watcher normally keeps tvNameNum current, but setText at load time is not enough by itself to show it here. I'll set tvNameNum to the current length over 20 right after filling etName, using the same "n/20" form.

In the mTvSave branch, live.name is written from etName before the emptiness check. A blank name therefore overwrites the shared object's name and then returns with the toast. I'll check etName.text.isEmpty() first and assign live.name only after it passes.

The later fields, such as liveDate, still follow the write-then-check pattern, and I'm leaving them alone. The comment needs rewording to say this. A test should pin down two things. After saving with a blank name, live.name keeps its old value. On opening an existing entry, the counter shows the loaded name's length.